The request classes still return the rxflow ApiCall and go through the holder's old api accessor. The networking layer is moving to RxJava Single and a renamed service accessor on ServiceHolder. The scheduled-tasks request needs to follow so it keeps compiling and stays consistent with the other requests.

Right now ScheduledTasksRequest imports rxflow.ApiCall and calls holder.api.getFamilyLocationTaskList with an ApiCallOptions built from the cache mode and the override retry options. The timeout options are read and then replaced with null, as the comment says. The holder accessor is now service rather than api, and the endpoint is expected to hand back an RxJava Single. So the old accessor and type no longer line up. I'll alias io.reactivex.Single as ApiCall in the import rather than rewrite the declared signatures. That keeps the class's function type untouched and matches how the sibling request classes are being migrated.

The call itself only changes receiver. The options construction stays the same, and the timeout override is still dropped. I'm not fixing that here, since this is just a migration. ServiceHolder and SyncUpApi probably need matching changes elsewhere. A test should check that the request resolves a Single from holder.service with the given cache mode and retry options.